The location converter cannot be read or checked. It builds a LocationDTO from a map PoiItem or a RegeocodeResult, but it calls single-letter accessors such as h().b(), d() and b().g().a(). Nobody can tell which field feeds latitude, province, township or place name without tracing the SDK types. So a wrong mapping cannot be spotted. The converter should read the same values through the SDK's descriptive getters, so each assignment says what it takes. Output must not change: same fields, same address concatenation, same log line.

Today fromPoiItem and fromGeocodeResult fill every LocationDTO field through one-letter calls. The POI path reads coordinates from h().b() and h().a(). It builds the address by joining d, c, b, a, g and f, and uses those same calls for province, city, district, township, street, street number and place name. The reverse-geocode path goes through a() for the query point and b() for the address object, then through that object's g() for street data and h() for the POI list. The names carry no meaning, so a reviewer cannot confirm that latitude really comes from latitude or that the district is not the township. Any slip stays hidden until someone looks at a map.

I want the same data flow with readable names. For the POI, h() is getLatLonPoint(), and b() and a() on the point are getLatitude() and getLongitude(). The address parts d, c, b, a, g and f become getProvinceName, getCityName, getAdName, getBusinessArea, getSnippet and getTitle. For the regeocode result, a().a() becomes getRegeocodeQuery().getPoint(). Then b() becomes getRegeocodeAddress(), with getFormatAddress, getProvince, getCity, getDistrict, getTownship and getStreetNumber(). On the street number I use getStreet() and getNumber(), and getPois() gives the list whose first element's getTitle() is the place name. I keep the mapping one-for-one rather than rethink which SDK field belongs in which DTO slot. This is a readability change, and changing values at the same time would make it hard to review. The naming does make some choices stand out, such as the snippet feeding both street and streetNum in the POI path. I can look at those separately with the names now visible.

Around it, LocationDTO has to offer setters for latitude, longitude, address, provice, city, district, townShip, street, streetNum and placeName with matching types, doubles for the coordinates and strings for the rest. The new class in com.solbenix.app.data.domain does that, and its toString covers every field, so the LogUtils.logObject line still prints the full result. I should check that callers import this LocationDTO and not some other class of the same name.

A test should pin the mapping field by field. The test builds a PoiItem with distinct province, city, adName, businessArea, snippet and title values and a known LatLonPoint. It checks the getters LocationDTO exposes (address, city, district, provice) and uses toString to confirm the coordinates, township, street and placeName. The address should be exactly the six parts joined in order. A similar test with a RegeocodeResult whose query point, format address, street number and first POI are set would confirm the reverse-geocode path.